The profile screen's model no longer builds against the shared form helper. Every form it sets up (username, notifications, address and identity verification, political exposure, the EU questionnaire, password change, partner change, email and phone edits) passes its loader, submitter and result callback under names the helper probably no longer accepts. Those call sites need to use the helper's current argument names, `fetchForm`, `submitForm` and `onResult`, so the model compiles again. Each form must keep behaving exactly as before: same reads, same submits, same step advancing and credential handling.

ProfileModel builds a series of form generators through `formGenerator`, each with named arguments. Every one passes `formLoader` as a lambda that reads the form from `profileRepository` and `formSubmitter` as either a method reference like `profileRepository::submitUsernameForm` or a lambda. Two of them, `euQuestionnaireFormGenerator` and `passwordChangingFormGenerator`, also pass `onSuccess` to react to the submit result. The email and phone edit generators do their extra work inside the submitter itself, updating `state` with the result before returning it.

The need comes from the helper's signature. No other file changes alongside this one, so `formGenerator` probably already names its parameters `fetchForm`, `submitForm` and `onResult`. If so, Kotlin rejects the old named arguments and this class fails to compile. I still want to open the helper and confirm those names, their order, and that the value handed to `onResult` is the same submit result that `onSuccess` received. If the rename changed what the callback does, for example by also firing on failed submissions, the two callback lambdas would need a closer look.

I could fix the calls by dropping the names and passing the lambdas positionally. That ties every call site to parameter order, and the trailing optional callback would be easy to misplace. I could also add an overload or deprecated aliases in the helper with the old names. That leaves two spellings of one API and goes against whatever the helper's rename intended. Renaming the named arguments here keeps the call sites self-describing and matches the helper, so that is what I'll do.

The bodies stay untouched. `fetchForm` and `submitForm` keep the same lambdas and references, and `onResult` keeps the same bodies. For the EU questionnaire, both the fetch and submit lambdas read `state.value.euQuestionnaireStep` at call time. The result callback advances that step only when the result is `SubmitEuQuestionnaireResult.NextStep`, so the next fetch loads the following step. For the password change, the callback branches on `SubmitPasswordChangingResult.Success` and leaves the other cases alone. Both callbacks already ignore results they don't match, so if `onResult` is invoked more broadly than `onSuccess` was, they still behave sensibly. The KDoc above the questionnaire generator describes this in prose about the loader, submitter and onSuccess. It stays as written, and the ordering it explains is unchanged.

Nothing else in the file should need touching. The banner deletion, `fetchSumSubToken` task and the `financialAltAuth` flow don't go through `formGenerator`. I'll search the project for any other callers still using `formLoader`, `formSubmitter` or `onSuccess` with this helper, though the scope here is this model.

Compilation is the main check. Beyond that, tests should confirm the behavior survived the rename. Submitting the EU questionnaire with a NextStep result should update `euQuestionnaireStep`, and the following fetch should request that step. A successful password change should still apply the new credentials, while the NeedOtp path leaves them alone. Submitting the email or phone edit form should still record the result in state before the helper sees it. A simple generator such as the username one should still call the matching repository read and submit methods.